The taker and sender job tests each carry their own copy of the same scenario: open the main screen, leave it while the server holds back answers, stop the server, then wait two seconds. The duplicate copies can drift apart, so one shared version is wanted.

Right now takeHomeLeftBeforeItsBannerFailsStaysQuiet holds the monitor of server.backend() so the stub cannot answer. Inside that lock it builds BaseMainActivity with Robolectric, pauses, stops and destroys it, and stops the server. Then it waits until two seconds of wall-clock time have passed, which lets the banner's failed request land after its fragment is gone. sendHomeLeftBeforeItsBannerFailsStaysQuiet in SenderJobsTest repeats this block word for word after signIn. The block is subtle, because the lock order is what makes the failure arrive late, so keeping two copies is risky.

TestServer already has the looper-idling waitUntil, so I'll put the block there as a static helper that takes the StubServer. TestServer then needs imports for BaseMainActivity and Robolectric. The helper doesn't need to hand back the ActivityController, since neither test uses it. Both tests keep a short comment and the call, and the sender test also keeps its signIn before them. They still pass if no exception or crash appears while the main looper drains during those two seconds.